On the home screen carousel cards, the two action buttons are mixed up. The button styled and labelled as primary shows the card's left button, and the secondary shows its right. Their taps therefore don't match what users see. The primary slot should show the card's right button and the secondary its left, consistent with how the pages handle clicks.

Right now the binding's executeBindings maps carouselCardPrimaryButton to carouselCard.getButtonLeft() and carouselCardSecondaryButton to getButtonRight(). The click handling in HomeFragmentPages treats the right button as primary and the left as secondary. So the label and style the user sees on the primary button belong to one action, while tapping runs the other. I swap the two getters here so both sides agree. I also leave a short comment pointing to the click listener so the convention stays visible. The other option is to rewrite the listener's mapping instead, but that is probably relied on in more places. The binding is the narrower fix.

No other files change. The layout XML or its generated counterparts probably have to agree, or this hand-maintained binding will be overwritten on the next regeneration, so that still needs a look. A test should bind a card with distinct left and right button texts and assert that the primary view shows the right text and the secondary shows the left. Tapping each should fire the matching action. It should also cover a card with only one button set.